Deleting a KAM general order field is only checked along its happy path. Choosing No on the confirmation should leave the field alone, and after a real delete the user should see the empty-list view and a "Field deleted" toast. The test should pin this down so the feedback cannot quietly regress.

Today the delete test on the general fields screen taps the first row, picks "Delete", confirms with the positive button, and then checks only that Kam/delete_kam2_general_order_fields was called, that screen.fields emptied, and that the stored list of kam_general_fields for DEMOCOMPANY is empty. It never takes the cancel path. It also never checks what the user actually sees once the last field is gone, so a missing empty state or missing toast would still pass.

I'll start with the refusal. I press negative_button on the latest dialog, wait for repliesHandled, and assert the delete endpoint was not called. Then I reopen the row and confirm for real. After the reload I assert that screen.emptyView is VISIBLE and that the latest toast reads "Field deleted". The screen probably needs to show that toast and toggle emptyView when the list is empty; that code is worth a look. This fits the same cancel-then-confirm and toast checks going into the other KAM tests.